The MsDetector web-service client class in idw.idwws no longer matches the types the service publishes. It declares isEmail and isSms as primitive booleans, revisao as Long and stAtivo as Byte. The service now sends these fields as optional values, and revisao and stAtivo as decimals. Primitives cannot say that a flag is absent, and the numeric types do not match the contract. The class should take the types the current service definition uses, so that requests and responses bind correctly.

Right now MsDetector holds isEmail and isSms as primitive boolean, with isIsEmail/setIsEmail and isIsSms/setIsSms typed to match. A missing element therefore reads back as false, and the client cannot tell "not sent" from "false". revisao is a Long and stAtivo a Byte, but the contract probably declares both as xs:decimal. The other client classes in the package are being brought in line with the service at the same time. MsDTO, IcDTO and PlanoDTO move from primitives to wrappers, and OmCfgscrpimp and HistoricoSmedDTO get different numeric types. So the cause is drift between the generated bindings and the WSDL, not a logic bug.

I will make the two flags Boolean and make revisao and stAtivo BigDecimal, which means importing java.math.BigDecimal. The getters and setters change with the fields. I could narrow BigDecimal back to an integer type to keep callers simpler, but then the class would again differ from the contract and JAXB could lose precision. Matching the schema exactly is what keeps the binding stable. The catch is that callers now have to handle null: unboxing isIsEmail() or isIsSms() when the value is absent throws, and any code that passed a Long or Byte to setRevisao or setStAtivo will no longer compile. Those call sites still need a look. A test should check two things. Unmarshalling an MsDetector without isEmail should leave it null. Round-tripping revisao and stAtivo as decimals should keep their values unchanged.